The device list screen, the home screen after login, has no tests. Its tests need to start as a signed-in user whose phone sits on a given Wi-Fi network, because the list behaves differently on the home network and off it. Today the shared Robolectric test base has no way to set up that state. Each test would have to seed the fake server's token, the app's stored token and number, and the emulated Wi-Fi connection on its own.

The abstract AppTest base already offers helpers such as open for launching activities, and it keeps a shared s_World fake server that tests lock on when they touch it. The new device list tests open DeviceInfoActivity directly, not by going through the login screen. For that, the app has to hold a valid token and phone number already. The app probably also checks the connected SSID to decide whether a device is on the local network, so the emulated Wi-Fi state has to match what each test wants.

I'm putting this in the base class as loggedInOnWifi(phone, ssid), not inline in DeviceListTest, because other screen tests will probably need the same setup. The token is made from the phone number and registered in s_World.tokens, inside a synchronized block on s_World to match how the world is guarded elsewhere. The same token and the number go into DoctorKonApplication through setToken and setNum, so the server accepts the app's requests as that account.

Setting the SSID on WifiManager alone may not be enough. Code that first asks ConnectivityManager whether Wi-Fi is up would then see no network. So I also set a CONNECTED TYPE_WIFI NetworkInfo through the ConnectivityManager shadow. The SSID is set as passed, with no surrounding quotes; whether the app's comparison strips quotes still needs a look. The list tests should pin down that the screen loads statuses as this account, and that the HomeWifi SSID is the one the app sees.